Login tests miss two real paths, and one helper is flaky. Nothing checks that a wrong SMS code is turned away on the phone login page with an error message and no session. Nothing checks that picking another country in the country picker changes the area code and sends that code on to registration. The picker's country rows also don't bind under test, so that screen can't be used there. Separately, the phone-login helper can type in a stale code left from an earlier request for the same number.

The helper `phonePage` types a mobile number, taps the send-code button (`largerSizeTextView2`) and waits until `AppTestSupport.server.smsCode("86", mobile)` is non-null. It then types that code and submits. The wait is wrong whenever the number already has a code on the fake server, for example after `AppTestSupport.register` used the same number earlier in the test. The condition is true at once, so the helper may type the old code before the new request lands. I'll read the code before tapping and wait until there is a code that differs from that value. If the server can ever hand out the same code twice in a row, this wait would hang. I expect codes to vary, but that is worth checking in the fake server.

For the wrong-code path, I register a user, log out and open `PhoneLoginPageActivity` directly. I type the number and a code that cannot match. Rather than hard-coding a guess, I look at the server's current code and type "111111" if it happens to be "000000", and "000000" otherwise. After submitting, the page should show an error. I wait for `SnackbarManager.getInstance().currentSnackbar` to become non-null, then assert `SessionUtils.isUidEmpty()` so that nothing got logged in.

The country test goes through the real picker rather than setting the area code on the page directly. That way it covers how the picker packs its result, not just how the page reads it. Tapping `contentBinding.textView` should start `CountrySelectActivity`. I take the started intent with `awaitStart` and build the picker from it. Then I wait until `presenter.adapter.getItemCount()` is above zero, and pick the entry in `countryCodeDataProvider.countryCodes` whose `getName_cn()` is "852". It is unclear why the digits sit in the `name_cn` field, but that is the value that tells the Hong Kong entry apart, so I match on it. Robolectric does not pass a finished activity's result back to its caller. So I pause the page, call `onActivityResult(10001, RESULT_OK, …)` with the picker's `getResultIntent()`, and resume it, which mirrors the page coming back to the top. After that, `getAreaCode()` should read "+852". I use a `ActivityController` so the pause and resume are real lifecycle steps.

Next, an eight-digit number should pass the Hong Kong length check. Because the number is unknown, it should lead to registration. I wait for `smsCode("852", "51234567")`, submit that code, and read `key_register_params_data` from the `AvatarSelectActivity` start. `RegisterParams.getCountryCode()` must be "852", without the plus sign. That pins down that the page strips the prefix before it builds the request.

The picker's rows use the `item_country_code` layout, and the data-binding mapper has no entry for it. The mapper's fallback for unknown internal ids yields null, so the adapter probably fails or shows nothing, and the item-count wait would never pass. I'll register `layout/item_country_code_0` under its layout id with internal id 499 and return a `TextBinding2` for that tag. A wrong tag should throw like the other cases do. I still need to check that the row's bindings match what `TextBinding2` provides.

The tests should pin down these things. A fresh code is used, not a leftover one. A wrong code shows a snackbar and leaves no uid. The chosen country reaches both the page's area code, with a plus sign, and the registration params, without one.